In the tablet auto-search list, tapping the scrap button while viewing an online article acts on the wrong article. It uses the paper-article side instead, so the wrong item gets scrapped, or nothing happens when the paper list is empty. The button should act on the online article being shown.

This click handler, probably the one for the online article view's scrap button, takes the current keyword from mAutoSearchDataViewPager. It then reads the position from mPaperArticlePager and the article from asd.mPaperArticleList. That is the wrong pager and the wrong list. If the keyword has no paper results, the handler returns early, so scrapping an online article does nothing. Otherwise it scraps whichever paper article sits at the paper pager's index. If the paper pager's index is past the end of the list, that could also throw. The fix is to read the position from mOnlineArticlePager, check that mOnlineArticleList is not empty, and take the article from that list.

The scrapbook-mode guard on mApp.mScrapBookEnable stays the same. I still need to check whether the paper-side scrap handler has the mirror-image mistake, and whether the code after the lookup assumes paper-only fields. A test should open an online result for a keyword and tap scrap. It should then check that the online article's serial lands in the folder, including when the keyword has no paper articles.